Pressing back while a water suspension case's detail is still loading crashes the app. This happens when the reply, or its error, arrives after the detail page has gone. Leaving the page early should be harmless, and the suspension list should stay as it was.

Today the success callback in SuspensionDetailFragment parses the reply into waterSuspension and calls sendBroadcastToMainMenu. Then it writes straight into caseID, disAffected and the other views. hideDialog looks up tvTime and alert through getView().findViewById. showErrMsg opens showNullDetailDialog. All three assume the fragment still has a view. If the user has already returned, getView() is null, and hideDialog fails with a null pointer. The success path also depends on tvTime and alert having been assigned in hideDialog, so it can't touch views either.

I'll return early when getView() is null in all three callbacks. In the success path the check comes after the broadcast, so the main menu still refreshes its state. This is simpler than cancelling the request.

The list listener in WaterSuspensionFragment has its own problem. It indexes waterSuspensions before it checks the id, and it only rejects id < -1, so a click on the footer (id -1) breaks it. It needs to reject id < 0 before it does any lookup.

Tests should check three things. A footer click opens no detail fragment. If the server reply is held and the user goes back, no detail fragment remains afterwards. The list's first row still shows its area.